Callers of the BI field-data adapter can get field data for a set of fields they already hold. They cannot ask for a table by its id and get back both the fields the current user is allowed to see and the table's rows. Anything that needs to inspect an authorized table's contents, such as an AI-assisted analysis feature, has to put this together by hand. I want one entry point that takes a table id and a user authority. It should return the permitted fields and up to 10000 rows, with each row's cells in the same order as the fields.

Today the adapter's existing method ends by handing fields and their data to transferTableFieldData, and it wraps FineEngineException in a RuntimeException. That works when the caller already has the field list. What I need starts from just a tableId and a UserAuthority. The field list has to come from the permission-aware getFieldVOS, called with BIAdaptUtils.isSpider(tableId), so only visible fields are projected. The rows then have to be queried against those same fields.

I resolve the engine table service from the table name and fetch the TableFullConfigVO under the user's authority. I build a TableCellCalculateProvider from getTableDataCellByName and look up the BasicTableInfoBO by the table's name. If the lookup is empty I throw FineTableAbsentException rather than calling get on an empty Optional. The field info is created with a parameter context from the user authority, so row-level and parameter rules probably apply. I then create an entity with createTableEntityWithoutLimit. On a BaseCriteriaBuilder I add one FieldProjection per visible field, with the name decoded from the fine field id by ServiceFieldIdUtils. I cap the query with BaseRestrictions.limit(10000) and run it through getNoCacheQueryDataModel. A cached path is possible, but this is a one-off inspection and stale rows would be misleading. I don't reuse transferTableFieldData. I want a plain result that pairs the field list with List<List<BIDetailCell>> rows, so I'm adding a small BIFieldDataResult type to carry that.

The cell loop indexes columns by fields.size(), not by the data model's width. That holds only because every field becomes exactly one projection, in order. If projections are ever skipped, this breaks, so the two loops must stay in step. An empty field list gives rows with no cells. A table with no rows gives an empty row list. Failures are caught as Throwable and passed through EngineExceptionUtils.checkCalculateException, which matches how calculation errors are surfaced elsewhere. That differs from the older method's plain RuntimeException wrapping.

Tests should check three things. Only authorized fields appear and their order matches the cell order in each row. The row count never exceeds 10000. A missing table info results in the absent-table error after exception conversion, not a NullPointerException. I also need to look at callers that will consume the new result type.